Two problems on the goals calendar screen. If a user denies calendar access, the permission prompt comes back every time the screen resumes, and the user is stuck in a loop of prompts. Also, when the loaded goal list turns out empty, for example after goals are deleted, the goals shown before stay on screen. The calendar should ask only once per visit and should always show the current goals, even when there are none.

When either calendar permission is missing, the check in onResume requests READ_CALENDAR and WRITE_CALENDAR with request code 200. The comment there notes that onResume runs again after the dialog closes. So a denial leads straight back into the same request, and the dialog keeps reappearing. I will keep a boolean field on the activity that is set the first time the request goes out, and I will only request when it is still false. It lives on the instance, so a recreated activity probably asks again. That seems acceptable, but it needs a look. A grant still reaches loadGoals on the next resume, because the permission check comes first.

In onPostExecute the rebuild only runs when tasks.size()>0. With an empty result the old eventsByDate and the old view are left as they were, so stale goals remain. I will run the rebuild on any non-null list, so an empty list produces empty maps. I also need to check that the view refresh inside that block handles empty maps. A test should show that deleting the last goal clears the calendar, and that denying permission does not open the dialog again on resume.